The "no network" toasts in the teacher screens' pull-to-refresh listeners pass a bare 0 as the toast duration. That hides the intent: a reader has to know what 0 means. The duration should be named explicitly across these listeners, and the toasts should keep behaving exactly as they do now.

In TeacherExerciseBookRefreshListener, both refresh paths first check NetworkUtil.isNetworkAvailable. When there is no network, each calls Toast.makeText with "没有网络了，检查一下吧！" and a literal 0 for the duration. It then posts a retry runnable after 100 ms and sets the state helper to DataPager.NO_NETWORK. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It does make the intent readable, and it moves the code closer to lint's expectation of a LENGTH_SHORT or LENGTH_LONG argument. I keep the short duration rather than moving to LENGTH_LONG, because this pass is about readability and not about behaviour.

The same pattern repeats in TeacherRefreshListener, TeacherMessageRefreshListener and TeacherRankRefreshListener, so those change too. Other callers probably pass a bare 0 or 1 as well and still need a search. There is little to test beyond making sure the build compiles. A check could confirm that the offline path still shows a short toast, schedules the retry and sets NO_NETWORK.